The in-app chat invite notification provider is fragile. Its set of already-shown invite names is read and changed from several threads: the background invite stream, UI calls to skip an invite, and the lifecycle stop handler that persists the set. Nothing coordinates these, so the set can be corrupted or a concurrent modification can crash the app. The invite subscription is also never released when the lifecycle ends, and an error from the invite stream goes unhandled and can crash the app. Shown-invite tracking should stay consistent, the subscription should be cleaned up on destroy, and stream errors should not crash the app.

Right now `shownGardeRix` is a plain `ArraySet<String>` that several paths touch. The subscription to `invitesManager.subscribeToInvites()` runs on `Schedulers.io()`. In `doOnNext` it calls `filterLoadedInvites`, which filters, clears, refills and persists the set. The final `subscribe` lambda then reads the set again to filter what goes into `invitesSubject`. Meanwhile `skipInvite` adds to the set from whatever thread the caller uses, probably main. The `onStop` observer hands the set to `prefs.putStringSet`, which presumably iterates it. `ArraySet` is not thread-safe, so a clear-and-refill on the io thread can interleave with an add or an iteration elsewhere. The subscription's `Disposable` is also thrown away, so it lives forever, and the bare `subscribe { }` has no error consumer. Any upstream error goes to RxJava's global handler, which by default crashes.

The smallest fix is to guard every access to `shownGardeRix` with `synchronized(shownGardeRix)`. That covers the persist in `onStop`, the add in `skipInvite`, the whole clear/refill/persist block in `filterLoadedInvites`, and the filter that produces the emitted list. I could switch to a concurrent set instead. But `filterLoadedInvites` does a compound operation, clear then addAll, that has to look atomic to `skipInvite` and to the persist step, so per-call thread safety is not enough. Locking on the set itself keeps it local and needs no extra lock field. In the subscribe lambda I lock only around the filtering and call `invitesSubject.onNext` outside the lock, so downstream observers never run while holding it. Persisting inside the lock means `prefs.putStringSet` iterates a stable set. I'm assuming it copies or serialises the set immediately rather than keeping a reference, which still needs a look.

For lifetime, I'll keep the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override on the same `DefaultLifecycleObserver` already registered. For errors, I'll pass an empty error consumer so a failure in the stream ends it quietly instead of crashing. That drops the error silently. Logging would be better if a logger is available, but the immediate goal is no crash. The initial load from prefs into the set happens before the subscription starts and before the observer is added, so it needs no lock.

A test should run many `skipInvite` calls at the same time as invite emissions on another thread and assert there is no exception. It should also check that the set ends up as the intersection described in the comment, e.g. shown {a, b} with loaded [b, c] leaves {b}. A second test should check that an erroring invite stream does not reach the global error handler. A third should check that moving the lifecycle to destroyed disposes the subscription, so later emissions no longer reach `invitesSubject`.